In UserStatusManager, the dialog that announces a user's new level is stored in a field named as if it were a loading spinner. Anyone reading the handler, the button click listeners or the code that builds the level-up popup assumes a progress indicator is being shown and hidden, which is misleading when debugging or extending the level-up flow. The field's name should say what the dialog actually is, the level-up popup. The dialog should look and behave exactly as it does today.

The class keeps one Dialog field, currently named loadingDialog. The method that sets updateLevel's background from IconResources.iconIds[levelIndex] and starts an "infiniteScale" animation on signCircle creates it. It builds the Dialog with R.style.dialog, sets dialogView as its content, turns off cancel-on-touch-outside and shows it. A background thread, per the comment, closes it after ten seconds through the Handler, whose handleMessage null-checks the field and calls dismiss and cancel. Two click listeners also null-check it and call dismiss. Nothing here loads anything. The dialog is the level-up notice, so the name is wrong, and that is the whole problem.

I'll rename the field to levelDialog. That matches the existing userLevel field and the updateLevel view. I'm not splitting the field or reworking the dismissal logic. The Handler and both listeners all act on the same single instance, so one field is still right, and changing behaviour here would mix a cleanup with a functional change. Every reference has to move together: the declaration, the four setup calls, the Handler's null check plus dismiss and cancel, and the null check plus dismiss in each click listener. The field is private, so nothing outside the class should depend on it. I'll still search the project for any reflective or string-based use of the old name before finishing.

Because this is a pure rename, I'm leaving the existing ordering of dismiss then cancel in the Handler, and the null guards, exactly as they are. A test only needs to confirm that the dialog still appears on level-up and closes from either button or from the timed message. A successful compile with no stale references is the main check.